Today the spore catalog test only checks that fuzzy name matching turns "knight" into "spore:knight". That says nothing about what the AI is actually offered. The test should show that the unit catalog offered to the model keeps only real, scanned spore entities. Configured unit cost entries that name no scanned entity must not leak into the offered catalog.

Right now a2SporeCatalogScanned asserts that SporeEntityCatalog.fuzzyMatchId("knight") returns "spore:knight". That proves the scan found the knight. It does not prove that the text handed to the model is built from scanned entities, and not from whatever HiveConfig.UNIT_BASE_COSTS happens to list. The case that matters is a configured cost line for an id that does not exist. That id should never reach the model as an option.

I want the test to go through the selection path itself. I set UNIT_BASE_COSTS to "spore:knight=10" and a made-up "spore:zzz=5". Then I call selectAiCatalog with "zzz" and a budget of 100, and read the result's text. The assertion is that the text mentions "spore:knight" and does not contain "zzz" anywhere. I pass the text as the failure message so a mismatch is easy to read. Using "zzz" as the query is deliberate: it would pull the fake id in if the filter were missing. The config value is global state, so I save it first and restore it in a finally block. That stops it from leaking into later tests. List is probably already imported for a4.